Changing the protocol or the selected server while a VPN connection is up or still being made does not take effect until the user disconnects and connects again by hand. The app should reconnect on its own with the current protocol and the selected server in that case. When nothing is connected, it should only refresh the connection state. The settings loader also needs to be able to set the protocol directly.

`VpnViewModel` keeps `protocol` as a property with a private setter. The Java settings loader assigns `vpnService.protocol` directly, and it cannot do that now. I drop the private setter and mark the property `@JvmField`, so Java code sees a plain public field. The view model also has no single entry point that restarts a live connection, so I add `reconnect()` to it.

`reconnect()` reads `mutableConnection`. If the state is neither CONNECTED nor CONNECTING, it calls `updateConnectionState()` and stops there. Otherwise it:
- calls `VpnConnectionManager.disconnect(context, prefs, false)`;
- clears the user-disconnected flag, so the app does not treat this restart as the user stopping the VPN;
- sets the state to CONNECTING straight away, so the UI does not flash as disconnected;
- connects to `ServerManager.findServer(prefs.getSelectedServer())` with the current `protocol`, `UnitAction.DEFAULT` and `DisconnectAction(this, 3)`.

`findServer` may return null if the stored id is stale, and I still need to check how `connect` handles a null server. A test should pin down that a DISCONNECTED state never calls connect. It should also check that CONNECTED and CONNECTING both end in CONNECTING, with the selected server and the current protocol passed to connect.